Every network call in the app creates its own Volley request queue, so each login, list load, booking or cancellation starts a fresh set of background threads that are never stopped. The app should share one request queue across all screens so threads don't pile up.

In MainActivity, both Firebase sign-in completion handlers call Volley.newRequestQueue(getApplicationContext()) each time sign-in succeeds. The same pattern appears in the fragments, activities and the adapter. Each such queue starts its own cache and network dispatcher threads. Nothing stops them, so repeated logins or reloads keep adding threads. I want one queue for the whole process. AppController already extends Application, so it is the natural owner. I'll give it a lazily created queue field and a static getRequestQueue(Context) that casts context.getApplicationContext() to AppController. A plain static singleton would also work, but keeping the queue on the Application object ties it to the process lifetime. I'll build it from the app context so no Activity leaks.

The cast only holds if the manifest registers AppController as the application class, and that still needs a look. Callers that pass FacebookSdk.getApplicationContext() also need to resolve to the same Application. Every Volley.newRequestQueue call site has to switch over, and the unused Volley imports go.

Behaviour shouldn't change: requests are still built and added where they were. So repeated taps in Finalize_TourActivity still send repeated confirmations, and that comment should be reworded, not left describing fresh queues.

A test should check that two calls return the same instance and that the thread count stays flat across repeated logins.